This activity's merge and cancel-merge buttons, the intercept dialog and the proxy dialog all play prompt sounds by calling `playThrottled` directly on `SoundPlayer`. `SoundPlayer` no longer offers that static-style entry point; it is now reached as a single shared instance. As a result the activity no longer compiles. The call sites need to go through the shared player. Every event should still play the same sound under the same conditions, so couriers keep hearing the same audio cues when they scan and deliver.

Right now the activity calls `SoundPlayer.playThrottled` in five places. The merge and cancel-merge click listeners play `append_tips` before calling `appendMerge` or `cancelMerge`. `showInterceptDialog` always plays `express_number_intercepted`, and then plays `dxf_confirm` when `isVoiceEnabled()` is true. The proxy dialog path plays `dxf_confirm` under the same voice check. Those calls now target a shape `SoundPlayer` no longer has. Its API is reached through a shared instance from `getInstance()`, the same interop style as the property-to-getter moves elsewhere, such as `getTitleText` and `getScanMode`.

I could add a static forwarding method to `SoundPlayer` and leave the call sites alone. The other callers, though, are already moving to the instance form: the `ServerInerceptor` intercept path and the append/cancel flows in `SmartBoxViewModel`. Keeping one calling style across the project is clearer than a second static entry point. So I will route each call through the shared instance and change nothing else. The raw resource IDs, the ordering against the view-model calls, the `getPageState().value = 1` reset after a cancel, and the `isVoiceEnabled()` guards all stay as they are.

One thing to keep in mind: all callers now share one instance, so the throttle state is probably shared as well. Two quick prompts from different screens could then suppress each other. That is worth checking in `SoundPlayer`. A test should confirm the activity builds, and that each trigger asks the shared player for the expected resource. The `dxf_confirm` plays should happen only when voice is enabled.